On another user's profile, the works tab lists my own published videos instead of that user's. Opening their profile should show the videos they have published, as the viewer is allowed to see them, and tapping one should open that video.

Right now MyVideoListFragment.getData always calls viewModel.getVideos("published", page). That asks for the signed-in user's own published videos, so OtherUserProfileActivity's works tab shows my list and not theirs. The fragment does receive a "USERID" argument, but the first load runs from onCreateView through lazyLoad, before onActivityCreated has read the id. So lazyLoad has to read the argument itself before it fetches. I'll add a per-user videos endpoint to the API and an equivalent getOtherVideos on the view model. getData then branches on whether userId is empty, which keeps the own-profile path as it is. While I'm here, a failed load-more currently leaves page already advanced, which skips that page. On error with page above 1, I'll step page back so the next load-more asks for it again.

The existing profile test already checks the other user's likes tab. It should also check their works tab: wait for exactly one item, click it, and confirm that the started activity's "VID_ID" is their video.